The Stone Sanctum table is placed as an ordinary block, so right-clicking it does nothing and the gargoyle effigy recipe cannot be made anywhere. Using the table should open its crafting menu, where a cursed core and five gargoyle parts make a gargoyle effigy. The placed table should also hold its block entity.

Today STONE_SANCTUM_TABLE is registered as a plain Block with the strength and tool settings. Its Javadoc says its block entity type is MLBlockEntities.STONE_SANCTUM_ENTITY, but a plain Block creates no block entity and has no use behaviour. So the table can never hold a StoneSanctumBlockEntity or open the StoneSanctumMenu. The fix is a dedicated block class, StoneSanctumTableBlock, that extends BaseEntityBlock. It creates the block entity, and in useWithoutItem it opens a SimpleMenuProvider on the server while returning SUCCESS on the client. I will build it with the same Properties chain and update the doc comment to say that using it opens the menu.

A few other things have to change with it. The menu type needs registering in MLMenus, with a NULL level access on the client because the client has no table to check. A client screen is needed, and the block item switches to its own item class. A test should place the table and check that the block entity is a StoneSanctumBlockEntity. It should also check that useWithoutItem on a server level returns CONSUME and leaves the player with a StoneSanctumMenu open.